When IOUtils.readFromInputStream reads text in a multi-byte charset such as UTF-8, characters that fall across an internal read boundary come back garbled. Callers need the returned string to match the stream's bytes decoded correctly, whatever the content length or character mix.

Right now readFromInputStream reads into a 1024-byte array and turns every chunk into a String with the given charset, appending each to a StringBuilder. The existing comment already admits the flaw. When a multi-byte character such as a Chinese character in UTF-8 has its bytes split between two reads, each half is decoded alone and becomes replacement characters. A short read from in.read can cause the same split at any offset, not only at 1024.

I'll keep the same read loop but gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(bytes, charset). Wrapping the stream in an InputStreamReader would also work, but it means more restructuring. The current catch for UnsupportedEncodingException and the caller-owned stream stay as they are. An empty stream should still return an empty string. A test should feed more than 1024 bytes of UTF-8 where a multi-byte character straddles byte 1024, and check that the result equals the original text.